Several private methods in the Layout canvas have names that say nothing true about what they do. Some claim to draw when they delete a character, split or merge when they only remove one, or apply a lettered "patch" when they splice a looked-up value into the expression line. Numbered suffixes like "2" add nothing. This makes the key handling, menu drawing and name-lookup code hard to follow and easy to break. I want these methods, and the comments that mention them, renamed to describe their actual behaviour. Nothing the user sees should change.

Right now the key handler reaches a branch that returns early on a highlighted '\r' and otherwise calls drawCurrentChar2. That method skips tabs, calls clearBuffer, and computes penX as itemCount minus the width of the character at alphaIndex. If penX is at or right of indexCount it calls splitLine, and otherwise mergeLine. The comments on those two make their purpose clear. splitLine removes the character at the cursor and shifts the rest of the buffer down: with alphaIndex 7, everything from 8 onward moves to 7 and alphaIndex becomes 6. mergeLine is described as the same deletion for a row that has scrolled left. Nothing is split or merged, and drawCurrentChar2 draws nothing of its own. All three are the delete-at-caret path.

I'll rename them to deleteCaretChar, deleteCharInRow and deleteCharScrolledRow. The two helpers are told apart by the case they handle, on-row versus scrolled-row, because that is the real reason for the penX test. I'm not naming them after an implementation detail like clipping or rowX.

The other names have the same problem. drawContent2 calls copyInputToBuffer, parses the vector, and loads the solver script unless parsing failed, so it becomes readVectorAndSolve. drawSoftKeys2 fills a white strip one font height tall at the bottom of the screen, right before drawMenuItems. It is the soft-key bar for the menu screen, so it becomes drawMenuBackKeys. That keeps it apart from whatever other soft-key drawing exists. I should still check that "Back" matches the labels it actually paints.

applyPatchA, B and C are near-identical. Each scans elseBuffer, altBuf or macroBuffer from scanStart to the '=' and copies the value into exprBuffer, ending it with '\r'. Each then sets charIdx to columnOffset and calls copyLine. The lookup chain tries matchPattern, then searchAltBuf, then searchMacros, then searchElseBuffer, and finally reports " is not defined". The letters don't follow that order, which is part of the confusion. Naming each after its source buffer (spliceElseBufferValue, spliceAltBufValue, spliceMacroBufferValue) makes the chain read directly. copyLine's own comment describes a splice, where "x=1\rq\f" with exprBuffer "42\r" becomes "x=42\rq\f". So it becomes spliceExprBuffer, and every caller moves with it: the three splice helpers, the computing branch that sets charIdx to columnOffset, and the other direct call near the '\r' terminator.

I could merge the three near-identical helpers into one method that takes the buffer as a parameter. I'm leaving that out. This change should be rename-only so it is trivially behaviour-preserving, and deduplicating can come later. All the methods involved are private, so only this class refers to them, and the compiler will flag any call I miss. What it won't flag is prose. I need to update the mergeLine doc comment that refers to splitLine, and the comment in the computing branch that says copyLine resumes at the assignment operator. I'll also search the file for any other comment text still using the old names.

There are no new edge cases because no logic changes. The tab early return, the '\r' width exception in the on-row deletion, and the penX >= indexCount comparison all stay exactly as they are. A test should pin down behaviour that exists before and after the rename. Deleting at alphaIndex 7 should shift the tail and leave alphaIndex at 6, both for an unscrolled row and for a scrolled one. The splice example "x=1\rq\f" plus "42\r" should still yield "x=42\rq\f". Lookups through the alt, macro and else buffers should each still resolve, and an unknown name should still report " is not defined".